The receiver that hides the dialog when the system asks to close dialogs is tied to HostFragment. The component that owns that dialog is now the class bn, so the receiver needs to accept a bn owner. Otherwise it cannot be created or reach the right dialog.

Right now CloseDialogsReceiver keeps a final HostFragment owner, and its constructor takes a HostFragment. In onReceive, it only acts when the intent action is "android.intent.action.CLOSE_SYSTEM_DIALOGS". It then reads the owner's field e as a Dialog and works with that dialog's Window when the dialog is not null. The class that actually holds this dialog field and registers the receiver is now bn, so the declared type is wrong. I could widen the owner to a common supertype or add an interface, but that needs a supertype that exposes e, and I am not sure one exists. The simplest fit is to retype the field, the constructor parameter and the local in onReceive to bn. All the other logic stays the same.

The name bn is unclear, so I need to check that bn really has a field e of type Dialog that this class can access. I also need to update whoever constructs the receiver so they pass a bn. That is probably bn itself, but it needs a look. A test should check two things. A CLOSE_SYSTEM_DIALOGS intent should reach the owner's dialog window when e is set and do nothing when it is null. Any other action should be ignored.